The home, weather and life screens, their permission callbacks and the tests look up strings and layouts by hard-coded numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated or reordered. Every lookup should name its resource through the R class, with no change to what users see.

In HomeFragment, initData and the city-tap handler pass bare integers to ToastUtils.showShort, getString and setText. These are the location-off toast, the loading dialog text and the no-permission city label. The toast and label integers also appear in LifeFragment, WeatherFragment and the tests, and the loading integer in HomePermissionCallback and HomeCityReceiver, so they probably map to shared entries: open_location, home_loading and no_permission_city. Because the numbers only match one particular build of the resource table, any added string can shift them to the wrong text without a compile error. A symbolic reference through R fails at compile time instead. That is why I am using R rather than keeping the numbers with comments, or defining local constants that would go stale the same way.

Behaviour must stay identical. I will not touch the existing double showDialog and fetch when both the permission flag and a stored city are set. Helper classes outside the fragment's package need to import R. The tests should compare against the symbolic strings. They should check that the no-permission label appears on first run and that the open-location toast appears when location is off.